NewsFragment exposes its custom provider and video listener only through Java-style getter functions, so Kotlin callers have to write getCustomProvider() and getOnVideoListener(). Callers should be able to read these as ordinary read-only Kotlin properties, matching idiomatic Kotlin and staying consistent across the SDK's fragments.

Right now NewsFragment keeps mCustomProvider and mOnVideoListener as private backing fields. It exposes them with getCustomProvider() and getOnVideoListener() functions next to setCustomProvider and setOnVideoListener. Callers such as BytedanceDspSubNewsFragment reach the listener through (parentFragment as? NewsFragment)?.getOnVideoListener(). I want read-only vals, customProvider and onVideoListener, whose custom getters return the backing fields. Kotlin callers then read them as properties.

I won't turn these into full var properties with setters. The explicit setters take non-null arguments, while the fields are nullable, and external code probably depends on those setter signatures. Changing them would widen the change. For Java callers the generated JVM getters are probably still named getCustomProvider and getOnVideoListener, but every Kotlin call site has to switch to property syntax. That includes the three widget branches in BytedanceDspSubNewsFragment, and any other users still need a look. There is little to test beyond checking that everything compiles and that the listener still reaches the widgets.